The takeaway app needs a city selection screen where users pick their city. Its view model has to be obtainable through the app's Koin module, the same way the other screen view models are. Otherwise the screen cannot get its state holder, and city choice cannot work.

The Koin `appModule` currently registers only `TabSwitchInsertAdViewModel` and `StubViewModel` as factories, next to singletons such as the Gson instance and an IO-backed `CoroutineScope`. The new city selection screen will be built around a `ChooseCityViewModel`, probably living in the same `viewmodel` package, and it has to be resolvable from Koin. I'll register it as a plain `factory` with a no-arg constructor, matching how the existing view models are declared. Koin's `viewModel` DSL would tie it to the lifecycle-aware store, but this module doesn't use that pattern, so staying consistent is simpler and avoids a mixed convention.

The view model class and the screen itself also need adding or wiring up. It's worth checking whether it will later need repositories or the shared scope injected, in which case the factory would take `get()` arguments. A Koin `checkModules`-style test should confirm the definition resolves. A `factory` gives a fresh instance on each injection, which I should also keep in mind.